When the screen rotates while a title-input sheet is open on the library screen, the re-created sheet no longer reaches the library screen. Typing a title and confirming then does nothing. The open sheet should survive rotation and still deliver the entered title to the library screen, so a playlist can still be created or renamed.

LibraryFragment opens an InputBottomSheetFragment through newInstance, which receives the listener directly. When the activity is re-created, the fragment manager restores the sheet through its no-argument constructor, so its listener is null and its confirm action has no one to notify. The sheet now keeps its model in its arguments, so its texts come back after rotation, and it offers setInputListener so a host can hand the listener back. What the library screen still needs is to hand its own inputListener back to any restored sheet.

In onViewCreated, after setClickListeners, I'll look through childFragmentManager.fragments for InputBottomSheetFragment instances and call setInputListener(inputListener) on each. I'm doing it there rather than in an onAttachFragment-style hook because PlaylistFragment and LibraryBottomSheetFragment re-attach their listeners the same way. The sheets are probably shown on the child fragment manager, which is worth checking, since the lookup only searches there. A test should rotate with the title sheet open, then confirm, and assert that the library screen gets the entered title.